Several test Javadoc comments begin with tracking labels such as "J008:", "J145:" or "Issue 63:". These labels mean nothing to someone reading the test code and will go stale. Each comment should just describe the behaviour the test checks, in plain words.

In ChooserDialogsTest, three test comments start with labels: "J008:" on managerChooserPicksByTypedNameAndDoubleClick, "J009:" on objectAndNameDialogsGiveTheChoice, and "J010:" on wildcardSelectorListsMatchingFiles. The other client tests do the same with J-numbers, sometimes two per comment ("J046 and J056:", "J094, J136:"), and with "Issue 63:". The descriptions after the labels already say what each test checks, so the labels add nothing a reader can use.

I will delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could move the numbers into @Tag annotations or put them at the end of the comment, but that keeps a cross-reference nobody is keeping up. The wording after each label stays as it is, and no test code changes, so behaviour is the same. The same cleanup is needed in ParameterSetPanelTest, TableRulePanelsTest, ComputeOptionsTest, IndependentVariableDialogTest, StateVariableDialogTest and ControlRulePanelsTest. A search for remaining "J0", "J1" and "Issue " prefixes will show whether any are left.